When a user picks a new avatar on the profile edit screen and the media provider returns no row for the chosen image, or a row without the file path column, the screen fails instead of carrying on. The edit screen should stay open in that case, as if no usable picture had been picked. The user can then keep editing or save without an avatar upload.

In ProfileEditPage1View, the result of the picture pick is handled by querying the content resolver for the file path column. When the cursor is non-null, the code calls moveToFirst and ignores its return value. It then calls getString on the index that getColumnIndex gives back. If the cursor is empty, or the column is missing and the index is -1, that read is invalid and probably throws, which brings down the edition. I plan to keep the result of moveToFirst and read the path only when there is a row and the column index is not negative. Otherwise picturePath becomes null. The existing code already sets the path before its null check, so a null path clears any earlier pick and save skips the avatar upload. Handling the empty case this way reuses that behaviour and avoids a second exit path.

The test in AcademyAccountTest signs in and clicks icon_avatar to capture the pick intent. It registers a "media" provider whose query returns an empty MatrixCursor, then delivers RESULT_OK with a URI under the pick data. The assertion is that the activity is not finishing.